The user-search result rows and the picture tiles on the release-dynamic screen are only checked for the text they hold and whether clicking them works. Nothing checks that the avatar and name fit fully on screen once the images load, or that picture tiles keep their intended size. A layout regression, such as an image stretching past the screen, would pass unnoticed. The tests should catch it.

Right now the user-search test waits for "王大力" to appear in the users list, then clicks the follow button. The release test asserts there are three picture items and clicks the first. Neither checks geometry. Images load asynchronously and can resize a row after the first layout. So any check has to wait for the picture's drawable to be set and force another layout pass before measuring. The shared helpers in HomeGoodsJobsTest do this. `loadedRow` waits for the ImageView to have a drawable, then requests layout and idles. `whole` confirms the view's global visible rect matches its full width and height. I reuse both instead of writing local waiting logic, which keeps these tests consistent with the catalogue, social and OA tests.

For the users row, I assert that both vHeadView and vName are fully visible. For the release screen, I wait on R.id.fiv in the first tile and assert it is whole. I also assert its width equals 80dp converted using the display density, rounded. A fixed tile size is the real expectation there, so a visibility check alone could miss a tile that shrinks or grows while staying on screen.